The tweet adapter's retweet/favourite path sends its asset request through a local-broadcast helper called `m`, with a method `a` and an unclear name. It should use the named support-library `LocalBroadcastManager` API instead, so the code is readable, matches the rest of the app, and keeps working against the real support library.

Right now `TweetCouchAdapter` builds an `AssetRequest` for the status post, wraps it in an intent with the `ACTION_REQUEST_ASSET` action and the `EXTRA_ASSET` extra, and then calls `m.a(context).a(oilRequestIntent)`. It imports `m` from `android.support.v4.b`. The names give no hint that this is a local broadcast dispatch. The same pattern appears in `MOTMPlayerRecyclerAdapter`, `AppContainerActivity` and `LocalCacheManager`, so I'm switching them all together. That way no class still relies on the unclear package.

The fix here is just the import plus a call to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. Everything else stays as it is: the intent action string, the extra key and the log call after it. I'm keeping the literal action strings rather than moving them to `Statics` constants, to keep this change narrow. A check should confirm that a receiver registered for `ACTION_REQUEST_ASSET` still gets this intent with the `AssetRequest` extra intact. It should also confirm that the `favoriteId` toast still shows.